Picking a bank in the new bank list, or pressing its back button, opens the old "modify bank information" screen by a class-name string. That screen should now be compiled into the app and reached like any other activity. It also has to link back to the new bank list and to the current address data. Otherwise the round trip between the two screens can fail or break silently.

Today BankItemClickListener keeps a string constant naming com.lanlazo.activity.ModifyBankinformation. It opens that screen with setClassName and passes the chosen bank as the "bankname" extra before finishing. BankListBackListener reuses the same string. The comment on the constant explains why: the old page came into the build only alongside the old real-name verification page. So the compiler never checks the reference, and a rename or missing class would only show up at runtime. ModifyBankinformation itself still points at the old MBanklist and at AddressData.

I'll build the old screen as ordinary source and switch both listeners to Intent(activity, ModifyBankinformation.class). Then the string constant can go. In ModifyBankinformation, the bank-name click should target MBanklistActivity, and the province/city/county lookups should use CityData. Both listeners live in the same package as the class, so no import is needed. A test should pin down two things. Tapping a bank must start ModifyBankinformation with the right "bankname" extra and finish the list. Going back from the list must land on the same screen.